Every Robolectric test class that runs against the stub server, AccountsTest among them, repeats the same boilerplate: a StubServer field plus @Before/@After methods that start and stop it. Adding a new test class means copying that boilerplate again, and any change to how the server is started or stopped has to be made in every class. The server lifecycle should be defined once and shared by all of these test classes.

Right now AccountsTest declares a private StubServer field, starts it in a @Before setUp and stops it in an @After tearDown. StartTest, DocsTest, MeTest, MallTest, FreeShareTest, HomeTest and NewsTest carry the same lifecycle, only in slightly different shapes. HomeTest keeps the field package-private next to its other fields. NewsTest puts its field after a nested shadow class. I'll move this into a shared base class, WithServer in com.dradatro.rm, that owns the server field and its start/stop. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the tests already read server.db directly as a field, so that code keeps working unchanged. The base class field has to be accessible to subclasses, either protected or public. Since the subclasses live in other packages, protected is probably the right choice.

In AccountsTest, the StubServer import and the After/Before imports go away, because nothing there names StubServer any more. MeTest still imports StubServer, so it probably uses the type elsewhere. The setup and teardown methods need distinct names in the base class, or at least must not be shadowed by subclass methods with the same names, so that JUnit runs them. No behaviour should change. Running the existing suites, especially the server.db lookups in user(id), checks that a fresh server still starts and stops around each test.